Preparing an image for multipart upload can crash or hang when the image cannot be decoded. If the file has an EXIF rotation and its pixels fail to decode, or rotating runs out of memory, the app crashes. If decoding keeps failing, the downscale retry never ends. In all these cases the preparation should give up and return null, the same way it already does for unreadable files or unreadable bounds, so callers can report the failure.

When `rotationAngle` is non-zero, the code calls `BitmapFactory.decodeFile` and then reads `bmp.width` and `bmp.height` without checking for null. A corrupt or unsupported file therefore fails with a null dereference. `Bitmap.createBitmap` with the rotation matrix allocates a second full-size bitmap, which can throw `OutOfMemoryError` on large photos. Further down, the `while (bitmap == null)` loop doubles `sampleSize` on every pass and has no exit except a successful decode. If the data can never be decoded, it spins indefinitely. Since the method already documents null as its failure result, I'll extend that contract rather than introduce exceptions.

For the rotation path I'll route the decode through the `decodeBitmap` helper with fresh `BitmapFactory.Options`. That helper is probably what the retry loop uses, but I still need to check that it returns null on failure rather than throwing. If it returns null, I return null. I'll wrap `createBitmap` in a catch for `OutOfMemoryError`, recycle the source bitmap so its memory is freed, and return null. For the loop, I'll stop once `sampleSize` exceeds `maxOf(imageWidth, imageHeight)`, because past that point further downsampling cannot help. Tests should pin down three things: an undecodable file with rotation EXIF returns null without throwing, an undecodable file without rotation returns null instead of looping, and a normal rotated image still gets swapped dimensions.